In minus (negative) scan mode during transfer shipping, scanning an item whose SKU is on the notice reduces the line's pending quantity even when the box currently entered does not contain that item. The line total and the per-box records then disagree. A removal should be refused, with the "nothing to subtract" message, unless the current box actually holds that SKU.

Today, in the negative branch of both the barcode and box-barcode scanners, the code checks only whether the detail line's waitQty is above zero. When it is, it decrements the line, the progress and realTransferSum, updates scan history, and only then calls addbillTransferNtBarYdDto. That helper keys bar rows by box number plus SKU. In negative mode, if no row matches, or the matching row is already at zero, it writes nothing. So the line drops while no box row does. The RFID variants are slightly different: they return the helper's result, but only after the line has already been decremented.

I plan to have addbillTransferNtBarYdDto return a boolean: true when a bar row was updated, false when the negative-mode insert path writes nothing. Then I will make that call part of the if condition, after the waitQty check, so the decrement happens only when a box row was really taken down. When the condition fails, the existing else path shows GoodAddNumZero. The RFID paths get the same ordering and then return true. Each helper's other return paths also need a look so that they report success correctly.

The test packs one unit with no box number, switches to BOX2 in minus mode, and scans the same barcode again. It asserts that the line's waitQty stays at 1.